The two hasPass overloads (double and int coordinates) decide separately whether the current heading is within 45 degrees either side of the expected direction. Each does this with a dense nested conditional that handles wrap-around at 0/360. The logic is duplicated and hard to read, so it is easy to fix one copy and miss the other. I want that heading check in one readable place that both overloads share, with behaviour unchanged, including wrap-around and boundary cases.

Both overloads compute lower as direction minus 45 and upper as direction plus 45. The double version writes the sum as 45.0F + direction, but the result is the same. If either bound leaves the 0–360 range, they test the wrapped window as an OR of "not above upper" and "not below lower", using upper - 360 or lower + 360 as needed. Otherwise they AND the two tests. Inside the window they go on to compare coordinates by quadrant. Outside it they count the point as passed. The check itself is identical in both overloads. The only problem is the duplication and the nested ternaries, which make the wrap handling hard to verify.

I'll move it into one private static helper that takes direction and curDirection. The helper branches plainly: first lower below 0, then upper above 360, then the normal case. That replaces choosing each bound's adjustment inline. For any direction in 0–360, lower < 0 and upper > 360 can't both be true, so checking them one after the other matches the old combined condition. I'm keeping the negated comparisons, !(a > b), on purpose rather than rewriting them as <=. That keeps the edges inclusive and keeps the current result when curDirection is NaN, where the negations make it count as inside.

Tests should pin down the following. Direction 10 with heading 350 is inside the window. Direction 350 with heading 10 is inside. Headings at exactly direction ± 45 are inside. Direction 45 and 315, where a bound lands exactly on 0 or 360, take the normal branch. A heading well outside the window returns true from both overloads whatever the coordinates are.